On the reservation statistics screen, the meal tabs come from the store's configured meal types, and only types with a non-empty name get a tab. When a store leaves some types unnamed, for example types 1 and 3 are set but 2 is empty, choosing a tab asks for the wrong meal's statistics. The second tab shows data for type 2 instead of type 3. Each tab should always load the statistics for the meal type it displays, whichever types the store has configured.

Today `onTabSelect` sets `meal_type = position + 1` and then calls `initData()`. That assumes the tabs are a dense, 1-based run of meal types. `getMealTypesRequestData` breaks that assumption. It reads keys "1" through "6" from the response and adds a name to `mealTypeList` only when the name is non-empty. So any gap in the configured types shifts every later tab. With types 1, 3 and 5 configured, tab positions 0, 1 and 2 map to request types 1, 2 and 3, which is wrong for two of the three tabs.

One option is to keep the JSON object and look up keys at selection time. Another is to rebuild the list with placeholders. Both are clumsier than keeping the type next to the name at the moment the tab is built. I'll add a parallel `mealTypeIdList` of integers. I'll append the matching type number (1 through 6) every time a name goes into `mealTypeList`, and also append 1, 2, 3 in both fallback branches that hard-code 早餐/午餐/晚餐. The two lists must stay the same length and order. That means clearing `mealTypeIdList` together with `mealTypeList` at the start of the request, so that reloading the types doesn't leave stale entries.

In `onTabSelect` I'll read the type from `mealTypeIdList.get(position)` when the position is in range. Otherwise I'll fall back to `position + 1`. The fallback covers a tab being selected before the type list is filled or after it has been cleared. In that case the old behaviour is the best guess and avoids an index exception. I'll leave the initial `meal_type = 1` as it is. I'm not sure it's right when type 1 isn't configured, because the first tab might then be type 2 or later. Whether the first load should use `mealTypeIdList.get(0)` needs a look at where the tabs are applied and where `initData()` first runs.

A test should feed the meal-types response with gaps, such as only "1", "3" and "6" filled. It should check that selecting each tab sets `meal_type` to 1, 3 and 6 respectively. It should also cover both fallback paths, checking tabs map to 1, 2 and 3. Finally, it should check that reloading the types doesn't grow `mealTypeIdList` beyond `mealTypeList`.